The like ("赞") buttons in the learning-data list can crash the app or get stuck. If a liked row scrolls off screen before the server answers, or the user leaves the screen while a list reload is still in flight, the app can hit a null pointer. A network error on a like leaves that row's button disabled until the list reloads. Refreshing a single visible row can also update the wrong row, because the list's header is not counted. Liking should never crash, should recover after a failed request, and should refresh the right row.

Every like path in this fragment finds the row view by computing `pos + 1 - firstVisiblePosition` and passing it to `getChildAt` on the inner list of `lv`. It then calls `findViewById` on the result straight away. `getChildAt` only covers rows that are on screen, so it returns null for a row that has scrolled away. That happens in `setHitZan`, which disables the button when the click happens. It happens again in the success branch of the like callback, which re-enables the button. The success branch runs after a network round trip, so the user has had plenty of time to scroll. That makes it the most likely place to throw.

The `setListView` response callback has a similar problem. It parses the data and then builds a new `BgptLvAdapter` for `lv` without checking that the view still exists. The like callback also touches `lv` directly. I'm treating a null `lv` as the sign that the view is gone, which is probably how it gets cleared on teardown, but I still need to check where `lv` is set and cleared. If it is never nulled, a check on `isAdded()` or on `getView()` would be the more reliable guard.

My plan is to look the row up once into a local and gate each `kind` branch on that row being non-null. I'll add an `lv == null` guard wherever the code runs inside an asynchronous callback. In the `setListView` callback I'll return after the bean is parsed but before the adapter is built, so the data is still kept. I'm not reworking this into a "reload, then restore state" flow. The reload already replaces the adapter, and that new adapter probably rebinds the button state from fresh data anyway. The re-enable is only there to cover the gap before that happens.

`onError` currently only logs, so a failed request leaves the button that `setHitZan` disabled in that state. I'll add a small helper that takes `kind` and `pos`. It bails out if `lv` or the row is missing, picks the layout id from `kind`, and turns clickable and enabled back on. Any value other than "text" or "video" falls through to the file layout. That matches the three kinds used here, but I should confirm there are no other kinds. The success branch could use the same helper, but I'll leave its inline form in place apart from the null guards. I'll also update the comment in `onResponse` so it no longer says that a network error leaves the button disabled.

`notifyDataSetChanged` has two separate bugs. It calls `getChildAt` on the `PullToRefreshListView` wrapper, not on its inner list, so the child it gets back is not a row. It also compares the adapter position against the list's visible positions, but those visible positions count header views. I'll convert the position using `getHeaderViewsCount()` instead of assuming a fixed offset of one like the like code does. I'll fetch the child from the refreshable view and pass that inner list as the parent to `getView`, while still passing the adapter position to the adapter. A row outside the visible range is still skipped.

For tests, I want to cover four cases. First, liking a row and then scrolling it off screen before the response arrives must not crash. Second, a network error on a like must re-enable that row's button. Third, leaving the fragment while a list load or like request is still pending must not crash when the response comes in. Fourth, with the pull-to-refresh header in place, calling `notifyDataSetChanged` for a given position must rebind the row that shows that item and not the one next to it.